The boost screen's code is harder to read than it should be. The field that holds used memory from before background apps are killed is named as if it were a difference. The two dialog buttons carry yes/no names that don't match the cancel and continue views they are bound to. A few methods also keep throwaway locals that only rename a value once. The request is to tidy these spots so names say what they hold and the junk-byte figure reads plainly. Behaviour must stay exactly the same: same dialog actions, same pause check, same stored values.

Right now the background task refreshes memory info, then copies usedMem into a field called memoryDelta. After that it kills background apps, saves RAMPAUSE, refreshes again and saves RAMATPAUSE. It then copies usedMem into a local nowMemUsed and sets junkBytes to memoryDelta minus nowMemUsed. So memoryDelta never holds a delta. It holds the used-memory reading taken before the kill. That misleads anyone reading the subtraction, and the comment beside it, which describes "used memory before the kill minus used memory after", has to do the work the name should do. Renaming the field to usedMemBeforeKill makes the code say what the comment says. The nowMemUsed local adds nothing because usedMem is not touched between the second refresh and the subtraction, so I can subtract usedMem directly.

The dialog has the same kind of problem. btn_yes_dia is bound to R.id.btn_cancel and only dismisses the dialog, and btn_no_dia is bound to R.id.btn_countinue and removes handler messages. The names are backwards from what a reader expects. I'll call them btn_cancel_dia and btn_continue_dia so they match their ids and what they do. The id btn_countinue keeps its spelling because it is a resource name, and changing it would touch layout files this cleanup shouldn't reach.

Two more spots hold single-use locals. In the last-boost check, d1 and d2 exist only to pass the current time string and lastBoost into Util.checkTimeDifference. In cancelNotification, ns only holds Context.NOTIFICATION_SERVICE. I'll inline both. The argument order to checkTimeDifference has to stay as it is, current time first and stored time second, or timediff would change and the comparison against GlobalData.boostPause would behave differently.

I'm keeping the sign behaviour of junkBytes as it is. If usage rises between the two refreshes, the result is still negative, exactly as the comment notes. Whether that should be clamped is a separate question, not part of a rename. The field's other readers need a look: any use of memoryDelta elsewhere in the class must move to the new name, or it won't compile. Since nothing outside the class is meant to change, it is probably private in practice, but I'll search the project to be sure.

A test can check that behaviour is unchanged. With memory readings stubbed so usage before the kill is 3,000,000,000 and after is 2,700,000,000, junkBytes should come out as 300,000,000. If the after reading is higher, it should come out negative. The pause check should still skip scanning when the time difference is within GlobalData.boostPause. Tapping the cancel button should only dismiss the dialog, and tapping continue should still remove message 0 from the handler.